Several local variables across the app have short or meaningless names: mCount in updateBalance, t, i, control, f, b, spin_, appLin, al, and _date. This makes the balance, withdrawal and ad-counter code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In UserHolder.updateBalance, the stored coin balance is read from AccountPrefs as a string, parsed with Utils.toDouble, increased by amount, and written back with String.valueOf. The accumulator is named mCount. The m prefix usually marks a member field, and "count" hides that it holds a balance. I'm renaming it to balance. The read–add–write sequence, the "0" default and the key stay exactly as they are. I'm not touching rounding, locale or how the string is formatted, because this is meant to be a pure rename.

The same cleanup runs through the fragments, Utils and the adapter. In WithDrawFragment, f and b become afterFee and ether. In the ad-counter methods, i and control become showAds and count. I also drop redundant temporaries such as add = t and the dead f = 0 initialisations. One thing needs care: the onTextChanged callback already has a parameter named count, so the local there must use a different name. No tests should change. Balance, BTC conversion and ad timing should all behave the same as before.